The notice upload and posting code no longer fits the rest of the notification module. It builds its requests with types whose names are unclear, extends a base class that the other notice classes have stopped using, pulls the API version from a different global than they do, and refers to a file descriptor helper and progress listener that have since moved. As a result it is out of step with its neighbours and hard to read. It should use the same HTTP types, base class, version source, file helper and progress listener as the neighbouring notice repositories. Request behaviour must not change.

Today `NoticeModel.uploadFiles` loops over the file paths and opens a `ParcelFileDescriptor` for each one through `util.FileDescriptorProvider.getFileDescriptor`. Paths whose descriptor is null are skipped. Each file is read fully with `FileReader2.readAllBytes`, wrapped through `C_2.g(x_2.g("multipart/form-data"), data)` and added with `builder.a("file", ...)` to a `y_2.a_2` builder. The builder type is set with `e(y_2.l)` and built with `d()`, and the result is wrapped in a `ProgressRequestBody` together with a `progress.ProgressListener`. The posting method builds a JSON body with `C_2.f(...)`. Both methods read the version from `AppGlobals.appInfo.getEpAppVersion()` and extend `base.BaseModel`. What `C_2`, `x_2` and `y_2` are is unclear from their names. Their use only makes sense once they are read as OkHttp's request body, media type and multipart builder.

The sibling classes have already settled on a common set of dependencies. The `NoticeApi` interface now takes `okhttp3.RequestBody` and returns `Flowable` from every call except `getNoticeDetail`, which returns `Call`. The `NoticeRepository` classes extend `app.common3.EmptyTask`, import `config.ApiUrls`, and read the version from `AppGlobals.accountProvider.getEpAppVersion()`. This model has to match, or it will not line up with the interface it calls. So I switch to `MultipartBody.Builder`, `addFormDataPart`, `setType(MultipartBody.FORM)`, `build()` and `RequestBody.create(MediaType.get(...), ...)`. I also move the file helper import to `storage.FileDescriptorProvider`, whose method is `openFileDescriptor`, and the listener type to `app.download.DownloadProgressListener`. I'll need to check that `ProgressRequestBody` accepts that listener type, and that callers of `uploadFiles` pass one. One repository uses `MediaType.parse` where I use `MediaType.get`. With these fixed, valid strings both yield the same type, so the choice doesn't affect behaviour.

I keep the logic exactly as it is. Null descriptors are still skipped, and an `IOException` still turns into an unchecked `RuntimeException` that aborts the whole call. Part file names still come from `System.currentTimeMillis()`, so two parts made in the same millisecond share a name; that is out of scope here. The version substitution also stays the same. `replace("@", url)` binds to the path literal before it is joined to the base URL, so version 3 gives "/ebu/api/v3/file/upload" for uploads and "/ecloud/api/v3/notice" for posting. The only real change in meaning is the version source. `accountProvider` replaces `appInfo`, which matches what the repositories now use.

Anything else that still extends `base.BaseModel`, or imports the old helper or listener locations, probably needs the same treatment. I'll search for remaining uses of `AppGlobals.appInfo` and `getFileDescriptor` rather than assume there are none.

A test should pin down the following. For version 3, the upload URL ends in "/ebu/api/v3/file/upload" and the notice URL ends in "/ecloud/api/v3/notice". The multipart body has form type and one "file" part per non-null descriptor, each with a ".jpeg" filename. The posted JSON body carries "application/json; charset=utf-8". The progress listener receives byte progress while the body is written. A descriptor read failure surfaces as a `RuntimeException`.